The address manager still points at the old networking callback package, so its add, delete, set-default and list-loading requests are not tied to the shared protobuf request callback. Its error overrides use an outdated hook name, which means failures may never reach them. The address flows need to report failures again, so listeners get the error result instead of hanging on a request that never finishes.

AddressManager imports ApiCallback and ApiRequest2 from app.net and overrides onDealError(AppException, boolean, int, Object) in four anonymous callbacks. On error these call onAdded(1, null), onDeleted(1, null), onDefaultChanged(1, null) and onListLoaded(1). The callback class that ApiRequest2 now uses lives in app.api, and its failure hook is onError(AppException error, boolean isStatusError, int code, Object response). It covers both a nonzero status code in the reply (error null, flag true) and a transport failure (exception set, flag false). An override named onDealError would at best be an unused method that never gets called, so each listener would never receive its error code. The fix is to switch the imports to app.api and rename the four overrides to onError, keeping the same parameters and bodies. UpgradeManager and AudioFetcher are being moved the same way.

I am keeping the overrides themselves rather than moving to the onError(int, Object) status-only hook. That way transport failures and status errors both still produce the "1" result. Keeping @Override makes the compiler catch a wrong name. A test should send a reply with a nonzero status and also simulate a network failure, then check that the listeners get 1 in both cases.